In the multi-photo chooser fragment, the floating action button that moves the user to the next step is stored in a field called `fab2`, and its helpers are `isFabShown()` and `hideFab2()`. The name says nothing about what the button does. It also hides that the button comes from the activity's `getNextFab()`. That makes the show/hide logic and the tablet positioning listener hard to follow. The button and its helpers should be named for what they are, the "next" button, with no change in behaviour. That way people reading or changing the done/next logic can tell which button is meant.

Today the fragment takes its button from `PhotoChooserActivity.getNextFab()` in `onActivityCreated` and keeps it in the package-visible field `fab2`. It gives the button an `AddButtonClickListener`, reads its coordinator layout behavior, and on tablet layouts registers a `FabPositionLayoutListener` on its view tree observer. The menu update code asks `isFabShown()` whether the button is visible and, when done should not show, calls `hideFab2()`. Both helpers check that the field and `fabBehavior` are non-null before using the behavior. The logic works. The only problem is that `fab2` and the mismatched `isFabShown` are opaque names for what the activity already calls the next fab.

I'll rename the field to `nextFab` and the helpers to `isNextFabShown()` and `hideNextFab()`. That matches the activity's getter, and each helper name then says which button it acts on. I considered leaving the field alone and only fixing the helper names. But the field is what readers trip over, and a half-rename would leave `fab2` next to `isNextFabShown`, which is worse. Adding a comment instead of renaming would not help call sites like the layout listener, which read the field directly.

The field is package-visible because `FabPositionLayoutListener` reaches into `fragment.fab2` to read the height and padding, set the translation, and remove itself as a layout listener. That class has to switch to `fragment.nextFab` at the same time, or the build breaks. Other classes in the package, or subclasses, might also touch `fab2`, so I'll search the project for the old name before finishing. The private helpers have no outside callers, so renaming them is local.

Behaviour must stay the same, including the null guards and the `showDone` calculation. No new test is needed beyond a compile check. If I want one, it would check that done is not offered while the next button is visible, and that the next button is hidden once selection no longer allows it.